The location presenters, and the factories that build them, currently ask for the concrete AppSchedulerProvider rather than the SchedulerProvider abstraction that the app module binds. Because of this, the dependency graph does not line up with what is provided, and tests cannot swap in immediate or trampoline schedulers. LocationPresenter2's factory should accept and pass along a scheduler provider typed by the abstraction, just as the other presenter factories already do.

LocationPresenter2Factory holds a Provider<AppSchedulerProvider>. It takes one in both its constructor and its static create method, then passes schedulerProviderProvider.get() into the LocationPresenter2 constructor. The app module's scheduler binding returns SchedulerProvider, and the factory for BookDetailDroppedPresenter already takes Provider<SchedulerProvider>. So the location presenters are the odd ones out. If AppSchedulerProvider is not itself bound, the graph may have nothing to satisfy that dependency. Even if it does resolve, the presenters are hard-wired to the production schedulers. I could keep the concrete type and add a binding for AppSchedulerProvider, but that keeps tests from substituting schedulers and goes against the direction the rest of the code already takes.

In this file I only retype the field, the constructor parameter and the create parameter to Provider<SchedulerProvider>. The presenter argument order and the null asserts stay as they are. This only compiles if LocationPresenter2's constructor also takes a SchedulerProvider, so that constructor needs a look and probably the same change. LocationPresenter and its factory change alongside it. The component that calls create should probably pass the SchedulerProvider provider, and that still needs checking. A test should build the presenter through this factory with a fake SchedulerProvider and check that the presenter runs its work on the injected io and ui schedulers.